During multi-channel playback, the end of a clip and the move to the next row are not handled reliably. When the player reports that a clip switched or ended, the playlist does not advance or stop right away; it waits for the row's countdown timer, and it then acts on whatever event happened to be remembered last, sometimes a stale one. A finished clip's timer is also left paused instead of stopped at zero. Each switch or end should be handled exactly once, as soon as either the player or the countdown reports it, and a finished clip's timer should read zero.

Right now `handleEvent` has two halves. When the context is a PlayerProxy, the first block sorts out the event code. Code 3 resets `sri` to the first playback row and turns the tab green. Code 7 moves `sri` on, wrapping past the last playback row, and may stage the next selection. Codes 4 and 7 are only written into `eventCode`, and every branch returns. The second half, which really ends a run or moves to the next row, runs only when the call comes with some other context, which in practice is the countdown calling with null. It also never clears `eventCode`. The result is that a decoder event does nothing visible until a countdown fires. When one does fire, it replays the last recorded code. That code could be -1, so nothing happens, or it could be an old 7 or 4 that has already been acted on.

What I want is for each switch or end to be acted on once, by whichever source reports it first. So the PlayerProxy branches for 4 and 7 should fall through to the shared handling instead of returning. Every other code should still return. The shared block reads `eventCode` into a local and clears it right away, so a stale value is never reused.

The harder case is a countdown that expires before the decoder's event arrives. Then `eventCode` is -1, and the countdown has to guess what the decoder is about to report. If `selectedRowIndex` is at or past the last playback row and `loop` is not selected, that is an end (4). Otherwise it is a switch (7). The countdown acts on that guess and counts it, so when the matching decoder event arrives it can be swallowed. A counter works better than a single boolean, because several rows could count down ahead of a slow decoder. On the PlayerProxy side, if the counter is above zero, I decrement it, clear `eventCode`, and return without acting. The `sri` bookkeeping in the code 7 branch still runs before that check, because the decoder's own position has really moved. Code 3 starts a new run, so it also resets the counter. That way leftover counts from an interrupted run cannot swallow real events later.

I also need to look at the opposite order, where the decoder acts first and the countdown fires later. `stopLastTimer` sets the finished row's counter's `cHandler` to null, so that countdown probably can no longer call back. I should confirm that every path that acts on a switch or end goes through it, or detaches the handler in some other way. Otherwise the countdown would guess again and act a second time. While I'm in `stopLastTimer`, the clip has really ended, so the counter should be stopped at zero with `stopCounter` rather than paused with `pauseCounter`. Its doc comment should say so.

The doc comment on `handleEvent` currently describes the old split, where PlayerProxy events only record the code. It should describe the new rule instead: act once, on whichever source comes first. The helper that exposes `stopCounter` on the counter class probably needs checking, since its reset-to-zero behaviour matters here.

Tests should cover several cases. A decoder 7 with no countdown advances exactly one row. A countdown firing first advances one row, and the following decoder 7 does not advance again. On the last row without loop, the countdown ends the run, and the later decoder 4 is ignored. With loop on, the same situation is a switch. Two countdowns ahead of the decoder swallow exactly two decoder events. A code 3 resets the count. After an end or switch, the previous row's timer shows zero rather than its paused value.